Filing an e-bill cannot be requested yet. The bill-pay request class for it is an empty placeholder: it carries no request type and no e-bill. Callers need to file an e-bill, with a chosen payment status, so that it is marked as handled.

BillPayFileEBillInfoObj extends BillPayBaseInfoObj but has no body, so there is nothing to build a request from. Sibling request beans get a constructor that calls setRequestType with their code and keeps their payload. I'll do the same here with request type 1089, taking the EBill that becomes the XML body. Unlike BusinessDateInfoObj, I won't add Simple XML annotations. This class doesn't serialize itself; it holds the EBill and exposes it through getEBill, the way BillPaySubmitPaymentRuleInfoObj holds its PaymentRule.

The payment status belongs to the e-bill. So setPaymentStatus writes through to the held EBill and keeps no copy on the request. That means callers' EBill instance is mutated. DisclosureStatusInfoObj copies its disclosure first to avoid this, and I should check whether callers rely on the EBill staying unchanged. A null EBill would make setPaymentStatus throw.

A test should pin down three things: request type 1089, getEBill returning the same instance that was passed in, and the status set through setPaymentStatus reaching that EBill. The XML serializer and the request dispatch for 1089 probably still need to be wired up elsewhere.